The where-clause check in ESQL_EXPRESSION_OPERATOR_EXPRESSION compares a token kind against the bare number 281, meant as the LENGTH keyword. That is hard to read and silently breaks if the grammar's token numbering shifts. It should name the keyword, like the other node classes do for theirs.

Inside a SELECT_WHERE_CLAUSE, the code looks only at the first EXPRESSION_LENGTH_FUNCTIONS descendant of the left operand, sn1. It checks whether that node's first_token.kind equals 281. When it does, it goes on to look for an EQUALS operator and a constant on the right operand. The literal 281 says nothing about which keyword it means. If the token table is regenerated with different numbering, the check quietly stops matching and nothing flags it. The trigger and comment classes elsewhere are getting the same cleanup, for example K_AFTER, K_FOR and SINGLE_LINE_COMMENT replacing literals.

I will compare against K_LENGTH, which I take to be the parser's constant for the LENGTH keyword. This only compiles if the class can see that constant. I still need to check whether ESQL_EXPRESSION_OPERATOR_EXPRESSION implements the constants interface, or else add it or qualify the name. I also need to confirm that K_LENGTH really is 281 in the grammar this class uses, so behaviour stays identical. A test should feed a where clause with LENGTH(col) = constant and check that the same branch is still taken.